The table setup screen's code has naming slips that make it harder to follow. The "visualizar" button is held in variables spelled "vizualizar" in two places. When the setup fragment swaps itself for the table fragment, it builds the fragment-manager tag from a string literal inside the method, so the tag lives apart from the rest of the table screen's code. I want the spelling fixed and that tag defined once, in a shared place the table activity owns, so code that looks the fragment up by tag cannot drift from it. Nothing the user sees should change.

The setup fragment finds `R.id.tabela_setup_visualizar_btn` in two places. `onCreateView` wires the click listener and paints a rounded `GradientDrawable` in the university color. `setButtons` enables or disables the button at alpha 0.5 or 1 depending on whether a `Modalidade` is selected. Both store the button in a local called `vizualizarBtn`, which misspells the word the resource id itself uses. `startTabelaFragment` declares a local `TAG_TABELA_SETUP_FRAGMENT = "tabela_setup_tag"` and passes it to `replace(R.id.content_frame, tf, ...)` when it swaps in the `TabelaFragment`.

The spelling is only a readability problem, but it makes a search for "visualizar" miss these variables. The tag is the real concern. A fragment tag only matters if something later calls `findFragmentByTag` with the same string. Keeping the string as a method-local literal means any lookup elsewhere has to repeat it by hand and hope it matches. The activity that hosts `content_frame` is the natural owner, so I reference a constant on `TabelaActivity` instead. If that constant does not exist yet, I add it as `TABELA_SETUP_TAG`, probably with the same `"tabela_setup_tag"` value so the tag string the manager sees does not change. I still need to check whether `TabelaActivity` already does a tag lookup, and make it use the same constant if so. I considered promoting the local to a static field on the fragment itself, but the activity is what owns the container and would do the lookup, so the constant belongs there.

Edge cases are few. The tag is passed straight to `replace`, so as long as the constant's value matches, the fragment-manager state restored after rotation resolves the same way. The name "setup tag" is attached to the `TabelaFragment`, not to the setup fragment. That is worth a second look when choosing the constant's name, but I won't change which fragment gets the tag here.

This belongs with a broader naming pass across the app. `PontuacaoActivity`'s `SETUP_TAG` becomes `PONTUACAO_TAG`, and `TabelaFragmentItem` stops logging under `JogosFragment`'s name. Locals called `mUrl` in the setup fragments become `url`, and in `TabelaFragment.buildUrl` the JSON string named `url` becomes `sql`. Unused `getView()` locals and a null-check on a freshly null `Bundle` go away. Each of these should be behavior-neutral.

For testing, a check should confirm that tapping the visualizar button still replaces `content_frame` with a `TabelaFragment`. It should also confirm the fragment manager can find that fragment by the activity's tag constant. Finally, it should confirm the button still starts disabled at reduced alpha with no modalidade selected and becomes enabled once one is chosen.